The Toutiao self-rendered ad imports its image-loading types, such as the options object and the center-crop and rounded-corner transforms, from packages like transform and request rather than from Glide's own packages. It should use the real Glide classes so the ad image loads with cropping and rounded corners, consistent with the other ad renderers.

In TouTiaoRenderingAd, the image setup builds a RequestOptions using CenterCropTransform and RoundedCornersTransform. These come from the transform and request packages and are passed to Glide.with(mContext).load(...).apply(options).into(adImg). Those types are probably not what Glide's apply expects. The other ad classes in this batch get the same treatment: Toutiao banner, GDT banner, mediation and KS banners. So I'll point this file at com.bumptech.glide.request.RequestOptions and at CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'm not adding a project-local wrapper, so that the import style matches across files.

The call keeps its shape: transforms(...) with center crop first, then a 6 dp corner radius from DensityUtil.dp2px. Glide's RequestOptions probably has transforms as a varargs method, so no other edits should be needed. That still needs a compile check. The 5 dp setCornerRadius on adImgRoot stays as it is. A test should confirm that the file compiles and that the ad image loads cropped, with rounded corners.